The connect screen's data-binding class names its four click listeners primary, secondary, tertiary and quaternary. These names say nothing about what each listener does. They also don't line up with the numeric ids 1–4 that handleClick switches on. Anyone reading how a tap on the animation view, status icon, server list icon or connect layout reaches the view model has to trace each one by hand. In handleClick, the local view-model variables also carry numeric suffixes. Rename these so each listener states its purpose. Behaviour must stay exactly the same.

Today the constructor builds four ClickListener instances with ids 3, 4, 1 and 2. It stores them as primary, secondary, tertiary and quaternary, in that order. executeBindings then attaches them on the full binding pass, when (flags & 2) != 0. The animation view gets secondary, the status icon gets quaternary, the server list icon gets tertiary and the connect layout gets primary. handleClick maps id 1 to navServerList, 2 to navStatus, 3 to connectStatus and 4 to navLocation. The ordinal names follow neither the id order nor the views. That is why this is hard to read: "tertiary" is id 1 and hangs off serverListIcon, and nothing in the name says so.

I'll name each field after the view-model action its id reaches. Id 3 becomes connectClickListener, id 4 locationClickListener, id 1 serverListClickListener and id 2 statusClickListener. I considered renumbering the ids so the ordinals would match, but the constructor comment says the ids are exactly what handleClick switches on and the two must change together. Touching both raises the chance of miswiring for no gain. Keeping every id and every view-to-listener pairing, and changing only the names, leaves the runtime mapping untouched. Each rename also lines up with the view it's attached to: connectLay gets the connect listener, statusIcon the status listener, and so on. That is an easy check by eye.

In handleClick I'll drop the numeric suffixes on the local variables. Each branch of the if/else-if chain is its own block, so reusing the name connectViewModel in each branch doesn't clash with the declaration in the first branch. The null check on this.viewModel stays in every branch.

These fields are public final. Code elsewhere that reads them by name would break, so I still need to search the project for any use of the old names. Since ConnectBinding extends ActivityMainBinding, I also need to check that the parent doesn't declare fields with these names. A test should pin down the wiring. Clicking animationView, statusIcon, serverListIcon and connectLay should call navLocation, navStatus, navServerList and connectStatus on the view model, in that order. With a null view model, a click should do nothing.